The audio course detail screen and the shared player control panel both keep a course length in a field named `totalTime1`. The name gives no unit, yet the two hold different units: the control panel stores seconds, and the activity stores milliseconds. Each time the activity reads the panel's value, it has to multiply by 1000, and nothing in the name warns a reader that this is needed. Please give these fields, and the panel's public getter, names that state their unit. The aim is to make seconds-versus-milliseconds mistakes harder, with no change to behaviour.

Today `ControlPanel.setPlayAudio` (both overloads) puts `bodyBean.getCourse_time()` into `totalTime1`, which is in seconds, and replaces 0 with 60. `getTotalTime1()` exposes that value. In the activity, a private `totalTime1` documented as milliseconds is filled in two ways. One is `ControlPanel.get().getTotalTime1()*1000L` when the course is the one playing. The other, in the branch for a course that is not playing, is `SystemUtils.formatTime(courseTime)`. The activity's field then drives the paused-state progress percentage and the seek calculation `progress*totalTime1/100`. So one identifier means seconds in one class and milliseconds in the other, and the only guard is the comments.

The fix is a pure rename that builds the unit into each name. In ControlPanel the field and getter become `totalSeconds` / `getTotalSeconds()`, and in the activity the field becomes `totalMillis`. I considered making ControlPanel return milliseconds itself, which would remove the `*1000L` at the call sites. That would change the meaning of a public getter that other callers may rely on, so I keep the stored units as they are and only make them visible. I also update the comments that name the old field: the ControlPanel note about a value of 0 becoming 60, the activity comment about `totalMillis` needing to be above zero, and the seek comment about the product being a long.

Every caller of `getTotalTime1()` has to move to the new name. The activity has two, in onCreate-style setup and in the course-time branch. Other classes probably call it as well, so I need to search the project and update them all, or the build breaks. Behaviour must stay identical. The `1000L` multiplier remains, so the multiplication is still done in long arithmetic. The `(int)` cast in the seek calculation and the 0→60 fallback are also unchanged. The divide-by-total in the paused branch still needs a nonzero total. The ControlPanel fallback covers the playing-course path, but whether `SystemUtils.formatTime(courseTime)` can return zero still needs a look; that is not something this rename addresses.

A test should pin down the contract. After `setPlayAudio` with a course time of 1800, `getTotalSeconds()` should return 1800, and it should return 60 when the course time is 0. On the activity side, a seek to 50 on a 1,800,000 ms total should give 900,000 ms, as before.